On the shop order detail screen, typing a lone "." into the shipping-fee field breaks things. Saving the order hits the float parse instead of showing the shipping-fee error toast, and the live total recalculation chokes the same way. A bare dot should count as an invalid fee on save and as zero in the running total. Separately, the order total should show the "￥" prefix both after a successful save and while the fee is being edited.

Right now the save handler rejects the fee only if it is empty, below 0 or above 1000000, and it calls Float.parseFloat on the text to check the bounds. The text-change handler that recomputes txt_hj guards only against an empty string. A decimal-input field probably accepts "." on its own, and parseFloat(".") throws NumberFormatException, so the check that should produce the error toast throws instead. My fix is to reject "." explicitly in the save condition before any parse runs, so it joins the existing tips_error_yf path and edit mode stays on. In the recompute handler I treat "." like empty and leave yf at 0. A broader try/catch around parsing would also work, but it would hide other problems. An exact check fits the existing isEmpty-style guards. Other partial inputs like "-" are probably blocked by the input type, but I should confirm that.

The total is currently set to the bare formatted number in both the post-save branch and the recompute handler, so I prefix "￥" in both places to keep them consistent. The test should type ".", click save, and expect the tips_error_yf toast. It should then enter "8.50", expect a shipFee of 8.5, and check that txt_hj shows the prefixed total.